The police quadrant lookup has the ArcGIS server address hard-coded into its query URLs, so the app can only ever call the live server. Tests, and runs on a developer's machine, need to direct both the geometry query and the phone query at a local server instead. It matters because without that the lookup flow cannot be exercised offline or against controlled responses.

Today SectorLocator builds geometryUrlStart and phoneQueryUrl as complete literal strings that each begin with the production host. Nothing can change them at run time, so any test that reaches the lookup goes out to the real server. I want the host part to be a single setting. Both URLs then derive from it, and only the fixed path and query text stay literal. The simplest hook is a public static field named server, defaulting to the current host. A test helper can assign it before the activity starts. Constructor injection would be cleaner, but SectorLocator is created inside the app with only a Context. Threading a URL through that path would touch more code than this need justifies.

There is one catch. The two URL fields are instance fields initialised from the static, so the value is read when each SectorLocator is constructed. It has to be set before construction. Existing instances keep the old host. GeocodeTask gets the same treatment so both servers can be redirected together. Tests should point server at a closed local port and check that the lookup fails quickly rather than hanging.